The view binding for the learning-sentence layout only exposes the TTS sentence container. The screen code still cannot reach the other views in that layout through the binding: the main sentence text and its container, the TTS sentence text, the explanation and information texts, and the report-error button. Callers fall back to manual lookups or cannot wire those views at all. The binding should expose every id-bearing view in the layout, the same way the other layouts in the library are being brought up to date. A missing view should fail fast with a clear error naming the missing id.

Right now the binding class for the learning-sentence layout holds the root ConstraintLayout and a single FrameLayout, layoutTtsSentence. Its bind method looks up lib.lannovik.R.id.layout_tts_sentence inside a labelled missingId block. If that lookup fails, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That is the whole surface. The layout's other views have ids that callers need, but the binding class never mentions them. Anything that wants the main sentence text or the report button has to go around the binding.

The cause is that the binding is out of step with the layout it describes. The fix is to extend the class along the pattern it already uses. I add public final @NonNull fields for each view: buttonReportErrorSentence as a plain View, layoutMainSentence as a FrameLayout, and textExplain, textInformation, textMainSentence and textTtsSentence as TextViews. The private constructor gains a matching parameter for each and assigns it. In bind, each id gets a findChildViewById call followed by a null check that breaks to missingId, so a missing view still produces the same message format. I considered making some of these lookups lenient, since the button is typed only as View. But every field here is @NonNull, so a failed lookup must end in an exception and never a null field. Otherwise callers would get a silent null later.

The ordering follows field names alphabetically: button, then layout_main, layout_tts, then the text_ ids. That matches how the other binding classes are being regenerated, such as the dialog theme, restrict banner and GPT response bindings. Keeping one convention makes the classes easy to compare. The id variable is reassigned before each lookup, so the error path reports whichever id was being searched last. That is exactly the one that was missing.

Edge cases: the buttonReportErrorSentence type is View rather than a specific widget, so callers can set click listeners but not widget-specific properties. That is probably intended, since the layout likely uses a custom or varied element there. Any layout variant lacking one of these ids, such as a landscape or alternate resource qualifier, would now throw at bind time where it used to succeed. I still need to check every qualifier of the layout for all seven ids. The constructor signature changes, but it is private, so only bind and the inflate path in this class call it. Screens that used manual lookups for these views can switch to the binding fields. I need to look at those screens separately.

A test should inflate the layout and check that bind returns an instance whose seven view fields are non-null. It should also check each field has the expected type. A second test should bind a root missing one id, for example text_information, and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and contain that id's resource name.